Node.getSort() returns bare numbers (7, 6 and 5) for the default, descending and title sort modes. Nothing says what they mean, and they can drift from the ids other code relies on. The sort ids should come from the project's shared constants, and the values returned must not change.

Right now getSort() starts from 7. It returns 6 when isDescending is true and isTitleSort is false, and 5 when isTitleSort is true and isDescending is false. Every other combination falls back to 7, including both flags set and neither set. The numbers are literals, so a reader can't tell which sort mode each one means. If the ids the rest of the app expects are defined somewhere else, nothing here keeps them in sync.

I plan to import il.net.beldelix.Constants and use named ids for default, descending and title sort. I will keep the branch structure exactly as it is, so the edge cases keep mapping to the default. This is only worth doing if those constants really hold 7, 6 and 5, so I need to check that, and also check that no other callers compare against the raw numbers. A test should pin all four flag combinations to the expected ids.